When a "load more" request returns an empty page, the list tells its adapter that the wrong row was removed. It points at the row just before the loading marker instead of the marker itself, so the grid can show stale rows or animate badly. The paging code also uses short, unclear adapter calls, which makes it hard to check. The end-of-list marker should disappear cleanly, and the notifications should be easy to verify.

In AppendPageConsumer's empty-page branch, the code sets canLoadMore to false and takes the current marker item out of state.items. It then calls the adapter's d with items.size() - 1. That index is computed after the removal. The marker is always appended last, so its old position is the new size, and size - 1 names the post before it. d is probably the removal notification, so RecyclerView is told a real post vanished while the marker row stays bound. RemoveItemTask has the same off-by-one. I will pass items.size() as the removed position there too. I prefer this to capturing the index before removal or calling notifyDataSetChanged, which would throw away the item animations.

If only the marker was present, size becomes 0 and position 0 is still right. While fixing this, I'll rename the calls to notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted so the positions can be read against the comments. The non-empty branch keeps its arguments, i - 1 and i with newItems.size() - 1, and only gets readable names. Related listener and layout manager calls in ScreenView, RefreshConsumer and the other consumers get the same renaming. A test should append an empty page to a list of N rows ending in the marker. It should assert that removal is notified at N - 1, the marker's old index, and that canLoadMore is false.